On the cheque receipt screen, a party and bank picked earlier stay selected the next time the screen opens, even if the user backed out without saving. A new cheque can then be saved against a party the user never chose on that visit. The receipt/payment screen behaves the same way. Each newly opened screen should start with no party or bank selected. Entry ids should also not repeat for a morning and an evening save at the same clock time. Database handles and cursors should not be left open when a query fails.

In ChequeReceiveActivity, ledCodeParty, partyName, bankName and ledCodeBank are declared static, and the class comment says so: the choices outlive the instance and every instance shares them. The party and bank dialogs write into these fields. The save path calls getLedCodeParty and getLedCodeBank, which fill the code fields before the insert reads them. Because nothing resets the names when a new screen opens, a choice made on a screen the user abandoned is still there next time. The tests currently work around this by clearing the static names in a @Before method, so the leak is known and only hidden.

The cause is the static modifier itself. I could keep the fields static and blank them in onCreate, but that keeps the sharing and only patches one entry point. It would also still couple two live instances if one ever sits on the back stack. Making them plain instance fields matches what the screen means: a choice belongs to this screen. Within one instance nothing changes. After a save the names are still cleared and the code fields are not, and I am updating the class comment and the comment above the ledger lookups to say so without the word "static". ReceiptPaymentActivity has the same four static fields and a comment on them saying they are static, so it gets the same treatment. The @Before reset in the receipts tests then has nothing to reset and goes away.

One edge case: as instance fields, the choices also drop if the activity is recreated, for example on rotation, unless the app keeps it from being recreated. That still needs a look. Losing a choice there is still better than a stale one silently driving a save.

While I am in these query helpers, I also see that every one of them opens the database, runs a query into allrows, and closes only the database, never the cursor. If anything throws, the catch shows a toast and leaves mydb open. I'll close allrows before mydb on the normal path. In each catch I'll close mydb if it is non-null and still open, which means mydb has to be in scope there. The invoice-number helper keeps its fallback to 1 after an error. SaveReceiptPaymentToServer's credential read has the same shape and gets the same fix.

The entry id is formatted with "dd-MM-yyyy hh:mm:ss" plus "#" and the user name. hh is the 12-hour clock with no AM/PM marker, so two saves twelve hours apart produce the same time prefix. The id is stored with the row and used to reprint the last bill, so switching to HH gives a 24-hour value with no ambiguity. The same change applies in ReceiptPaymentActivity, whose comment already describes the collision. Rows saved before this keep their old ids; nothing here rewrites them.

The test should pin down the user-visible outcome. Open the cheque screen, pick "ALPHA TRADERS" and "CITY BANK", finish it, open it again, enter an amount and cheque number and press Save. The latest toast must be "Please Select Party!". Do the same on the receipt screen, picking only the party "BETA STORES" and entering only an amount. Afterwards the DEBIT and DEBIT_RECEIPT tables together must hold zero rows, which shows no stale choice slipped through into a saved record.